The payment notes screen no longer matches the notes screen it drives. The activity and the transaction notes flow have moved to one notes view contract. The payment notes presenter still targets an older view type and its old method names (show description, close). It also passes a type argument to a description presenter base that does not take one, and it uses old callback names on the subscribe helpers. The payment notes flow should work against the same view as transactions: loaded notes appear in the editor, a successful save dismisses the progress dialog and closes the screen, and failures show an error.

PaymentNotesPresenter extends DescriptionPresenter<NotesView> and overrides onAttach with a NotesView. On attach it tracks the screen view and loads the payment template. It maps notes through orEmpty and calls showDescription, or showError if the load fails. Each callback first checks isViewAttached, because the result arrives on uiScheduler after the view may have gone. setDescription reads the template again, writes the new notes, and saves it with addOrUpdatePaymentTemplate. When the save succeeds it calls hideProgressDialog and then close. The base class is now Presenter<UpdateNotesView> and takes no type parameter. UpdateNotesActivity implements UpdateNotesView. So this presenter no longer fits either of them, and the method names it calls do not exist on the new contract.

I want to follow what TransactionNotesPresenter does. I drop the type argument and take UpdateNotesView in onAttach. I map showDescription to setNotes and close to closeScreen. I rename the failAction and completeAction arguments to onError and onSuccess to match the helper parameters. Both load paths here return a single template, so onSuccess is the right name. The transaction load uses onNext because its source is an observable. For the inner addOrUpdatePaymentTemplate call, I still need to check that onSuccess is the callback its return type's subscribe overload actually takes. Making the base generic again would also work, but the base and the activity have already settled on one view, so a second contract would only split them again.

The behaviour should stay the same. Null notes still reach the view as an empty string. The isViewAttached guards stay around every callback. The save still re-reads the template rather than writing the note alone. A test should check that setNotes gets an empty string for a template with no notes, that showError gets the mapped message when loading fails, and that a successful save calls hideProgressDialog before closeScreen.